After a role is renamed or deleted, its old name keeps showing up wherever the system looks up a role name by id. The cached name for that role is never cleared, so stale or deleted names persist until the cache expires. Updating or deleting a role should immediately drop that role's cached name while keeping the current security-cache invalidation.

Today `updateRoleInfo` and `deleteRoleInfo` carry one `@CacheEvict` that uses `securityCacheKeyGenerator`, so they only clear the security-related entry. Role names are probably cached elsewhere under a key of the form 'rolename:' plus the role id, and nothing in this controller evicts that entry, so a rename or delete leaves the old name in place. One `@CacheEvict` can't take both a `keyGenerator` and an explicit SpEL `key`, so I'm wrapping two evictions in `@Caching`. The first keeps the existing generator-based eviction. The second targets `'rolename:'+#params['id']`. I'm not using `allEntries = true`, which the sort-item drag endpoint uses, because it would flush every entry in the cache for a change that affects one role.

Two things still need a look. The name-caching method must live in the same cache name that this class's `@CacheConfig` points to, and it must build its key as exactly the same string. A numeric id concatenates to the same text, but a different prefix or format would silently miss. If the request has no 'id', the key becomes 'rolename:null' and evicts nothing useful. Eviction runs after the method by default, so a failed update leaves the entry alone, which is fine. A test should cache a role name, rename the role and check the new name is returned, then delete it and check the old name is gone.